The VIP purchase screen talks to the backend over plain HTTP for every call it makes: loading the package list, buying a package, requesting the SMS code, wallet balance payment, WeChat and Alipay pay info, wallet info, and refreshing the user after a payment. The backend and the rest of the app are moving to HTTPS, and this screen still points at the old scheme. It should use HTTPS everywhere, with no change to endpoints, parameters or behaviour. This screen handles tokens, verification codes and payments, so none of its requests should go over unencrypted HTTP.

Each network call in BuyVipActivity passes a full URL literal straight to HttpClient.getInstance(...).post(...). There is no shared base URL. The scheme is written into every string, so moving this screen to HTTPS means touching every call site. The endpoints are the user detail refresh, vipPackage findAll and buyPackage, the msgCode request, walletPay balancePay, the wxPay and aliPay appPayInfo lookups, and userWallet walletInfo. Some of these send app.getUserToken() or a msgCode, and balancePay moves money, so they are the ones where the scheme matters most.

The user detail endpoint appears twice. One call runs when app.isPaySuccess() is true after returning from a payment. The other is nested inside the balancePay success callback. Both need the same fix. If one is missed, the refresh after a wallet payment and the refresh after a third-party payment would use different schemes. That kind of inconsistency only shows up on one payment path, so it is easy to overlook.

The call sites all repeat the same host, which invites pulling the base into a single constant or into HttpClient. I'm not doing that here. The same migration covers other screens that use different hosts. The group chat fragment uses one host, WalletInfoActivity uses another, and the group chat websocket builds its address from a system property and needs ws changed to wss. A base-URL refactor would touch all of those at once and mix a structural change into what should be a mechanical scheme swap. Keeping each literal and changing only http to https keeps the work easy to review across many files. Centralising the base can follow as a separate step.

Nothing else in these methods changes. The paths, the params maps, the token argument, the (Object) cast on the balancePay params, and the HttpCallBack handlers (dismissLoadingDialog, Gson parsing, the timer handling after msgCode) all stay as they are. The two appPayInfo calls pass null for the token and go unchanged apart from the scheme. I should confirm that HttpClient has no special handling keyed on the "http://" prefix. I should also check whether the app's network configuration carries an exception that allowed cleartext to these hosts. If it does, that exception can probably be narrowed later, once every screen is moved.

The same replacement is needed in BuyDataPackageActivity, which has its own copies of the wxPay, aliPay and balancePay URLs. It also applies to GroupMsgFragment, including the websocket scheme, and to WalletInfoActivity, HistoryReportActivity, FeedbackActivity and InviteRankingActivity. Other files in the project probably carry more of these literals, so a project-wide search for "http://" and "ws://" is the real checklist, not just the files I already know about. Some hits may be third-party or intentionally plain, and each one needs a look before changing it.

For testing, the property that matters is that every URL this activity hands to HttpClient starts with https and keeps its existing path. A test that stubs HttpClient and records the URLs could cover several flows: opening the screen, buying a package, requesting a code, paying by balance (which also triggers wallet info and the user detail refresh), and resuming after a successful external payment. It should assert that no recorded URL uses plain http. A static check that no "http://" literal is left in the source would catch regressions cheaply. A manual pass through the WeChat and Alipay flows against the real backend should confirm that the certificate chain is accepted on the devices we support.